SlowTransactionChecker keeps its run counts, timing, checked-transaction counts and slow-transaction counts behind a JMX check that no longer matches the config API. The checker needs to use the current JMX enablement check so that this bookkeeping follows whether JMX is turned on.

Right now SlowTransactionChecker calls JmxConfig.isStatsEnabled() in four places. In run() it records runStartTime and increments runCount on entry, and adds to totalElapsedTime after the check. In the loop over TransactionContext2 entries it increments checkedCount. After reportSlowTransaction it returns early unless stats are enabled and the context is snapshotting, and only then increments slowCount. Other code around this is being renamed to new accessor names, and here the JMX gate should read as JmxConfig.isEnabled().

I could add a wrapper or keep the old name as an alias. But the checker only needs the one boolean, so a direct swap at all four sites keeps the logic exactly as it is. The early return after reporting stays in the same place: only the predicate changes. I still need to confirm that JmxConfig.isEnabled() exists and means the same gate, and that nothing else calls isStatsEnabled. A test should pin down that the counters move when JMX is enabled, stay at zero when it is off, and that slowCount only counts snapshotting contexts.